The ConnectionFactory has three problems. First, the getConnection overload that takes an add_default_params flag ignores it and always appends default parameters, so callers cannot opt out. Second, a response is read from the normal input stream only when the status is exactly 200. Other success codes such as 201 or 204 are treated as errors and read from the error stream. Third, the global geolocation parameters can be updated from one thread while a request on another thread copies them, which can mix old and new values. All three should behave correctly.

The overload taking url, method, data, headers, parameters, add_default_params, download and both timeouts delegates to the full overload but hard-codes true for add_default_params. Its javadoc even says defaults are always appended. So the parameter is accepted and then dropped. I'll pass add_default_params through and reword the doc to say defaults are optionally appended. Any callers that pass false and probably relied on getting defaults anyway still need a look. A test should confirm that false yields a query string without the defaults.

For the response stream, the code assigns con.stream from getInputStream only when con.code == 200 and falls back to the error stream otherwise. Any 2xx is a success, and the error stream for a success is generally null. A 201 or 202 therefore ends up with no body. I'll widen the check to con.code >= 200 && con.code < 300. Redirect and error codes keep the existing else path. A 204 may have no content, but getInputStream should still be the right call there. A test should cover 200, 201, 204, 299 and 300, plus an error status.

GEO_PARAMETERS is a shared static map. The setter writes a, b and error one after another. Meanwhile getConnection logs the three values and then putAll's the map into the request parameters. Without coordination, a request can pick up a new "a" with an old "b". It can also hit a concurrent modification if the map isn't thread-safe. I could swap in a concurrent map, but that only makes each single put atomic, not the triple. So I'll synchronize on GEO_PARAMETERS around both the three puts and the log-plus-putAll block. hasLocationParameters and any other readers probably deserve the same lock, and that still needs checking. Threaded correctness is hard to unit-test, so at minimum I'll assert that the three values are copied together.